The start test only confirms that the workbench window and perspective come up and that the bundle activators run. It never does what a user does first, which is File > New > Text Document, and it never checks that the UI plug-in can reach the core's connection service. Both paths should be covered. Also, when the program exits or times out, the office engine processes it launched keep running after the test. They should be ended along with it.

Today StartTest launches the program, waits up to 180 seconds with a single waitFor, and force-kills only the launched process if it has not exited. The probe's result lines are then checked for window, perspective and per-module activation. Any office engine the program starts is a separate descendant process and survives. Looking descendants up only after exit would probably not work, because once the parent has gone its descendants are likely no longer reachable through it. So I replace the single wait with a loop against the same 180-second deadline. Each pass records program.descendants() into a set, then waits 500 ms. Afterwards I destroyForcibly everything the set holds, and the parent too if it never exited. A child that starts and ends between two passes is missed, but the engine lives long enough that this does not matter.

For coverage, the probe now runs the new-document command and reports the first open view, and it reports whether the UI plug-in returns a connection service. The test asserts "view com.ibm.productivity.tools.ui.writer" only when the build holds 001_tools. It asserts "ui connection true" only when it holds 009_ui, so reduced builds without those modules still pass. The probe guards the same way on bundle presence. The connection lookup may also depend on the core's service registration, which the listener changes touch. That wiring still needs a look.